The progress-ticker helpers have swapped names: the one called "start" stops the blinking and shows the elapsed time, and the one called "stop" starts the ticker. Anyone reading the playback-state handling gets it backwards. The names should match what each helper does, and the on-screen behaviour should not change at all.

Today the static helper startProgressTicker stops the blink and shows the time. Its own comment says so, and it only acts once both progressTicker and timeCurrentView are non-null. stopProgressTicker calls progressTicker.start(). The callers were written against those real effects. The states handled in this receiver's earlier branches, including Stopped and the branch that refreshes the seek bar, call startProgressTicker to get a steady display. Paused calls stopProgressTicker to make the elapsed time blink. The code works, but every call site reads as the opposite of what happens.

I'm swapping the two method names in Audio64050 rather than the bodies. Either way, every caller still has to flip, and keeping each body under its new name keeps that helper's comment with it. The callers are this receiver's state branches, the paused check when PlaybackServiceConnection3 connects, and the paused check in Audio64050$PlaylistManagerReceiver.

Both names still exist afterwards, so the compiler won't catch a caller I miss. A missed caller would silently invert its behaviour. I still need to search for any other call sites. A test should check that Paused, whether reached by broadcast, on service connect or on playlist update, leaves the time blinking, and that the other states leave it steady.